When exactly one matching line is returned, the line list screen opens with the plain start and end addresses. When the user picks from the dialog, it opens with the detailed addresses. Both routes should hand the screen the same detailed address text so it shows consistent, full location information.

In the branch where mMessagesData holds a single entry, I currently fill startAddressDetail and endAddressDetail from getStartAddress() and getEndAddress(). A comment there says the dialog path below uses the detail fields instead. So the variables named "detail" actually hold the short addresses in this case. LineListNewActivity.start then gets different data depending on whether one line matched or the user chose from CustomDialog. That mismatch is the bug. The fix is to read getStartAddressDetail() and getEndAddressDetail() from the bean, matching the dialog path. I also need to correct the comment so it no longer describes the old divergence.

I could change what the dialog path passes instead. But the variable names and the parameter position both say detail is what start expects, so I align the single-line case to that. lineId, title and the mStartAddress/mEndAddress arguments stay as they are. If the detail fields can be null or empty for some lines, the screen would now get empty text. That probably needs a look at how the bean is populated. A test should check that the single-result case passes the same detail strings the dialog would.